The document action sheet crashes when Android recreates it, for example after a rotation or process restore, because the fragment cannot be re-instantiated. The app should survive recreation without crashing, even if the restored tabs are inert until the user reopens the sheet.

DocumentActionSheet extends BottomSheetDialogFragment but only has a constructor taking initialTab, a DocumentsModel and two Function1 callbacks. When the system restores fragments it calls a public no-argument constructor by reflection. There isn't one, so restoration throws an instantiation error. The callbacks and model are live objects that cannot go into a Bundle. A full fix through a shared ViewModel or fragment result APIs would mean reworking every caller. So I'm adding a public no-arg constructor that delegates with DEFAULT_TAB, a null model and callbacks that return Unit.INSTANCE and do nothing. I'll document that rebuilt tabs are inert.

The catch is that documentModel is now null on that path. Any code in the sheet or its tabs that dereferences it needs a look and probably a null guard, or should dismiss itself when the model is missing. A test should recreate the fragment through the FragmentScenario and assert it doesn't crash and selecting a tab is a no-op.